After an order is marked out of stock, the suggestion dialog fails to work in the default (portrait) layout, even though the landscape layout works. Staff must be able to offer a replacement product, send it to the backend, and close the dialog afterwards, in either orientation.

In DataBinderMapperImpl, the LAYOUT_LAYOUTSTOCKOUTSUGGESTIONSUCCESS case gives the two layout variants different binding classes. The "layout-land/…_0" tag creates a StockoutSuggestionBinding7, but the default "layout/…_0" tag creates a LayoutStockoutSuggestionSuccessBinding. The dialog code probably expects StockoutSuggestionBinding7, so in the default orientation it gets a binding of the wrong type or one with different fields. That would stop the suggest, send and close controls from being wired up. One option is to keep two binding classes and make the dialog handle both, but that duplicates the wiring for no gain. I will map both tags to StockoutSuggestionBinding7 and drop the now-unused import.

Other things still need a look. The portrait layout XML must carry the same view ids as the landscape one, or the shared binding will fail at bind time. Any other code that still uses LayoutStockoutSuggestionSuccessBinding needs checking too. The test should drive the whole flow in the default orientation. It should check that the "not now" option is shown, tap suggest, type a product, and tap send. It should then confirm that a process-product-substitution request carrying that text reaches the backend. Finally it should tap "understood" and confirm the dialog is no longer added.